When the app saves its file to Downloads, the entry it registers with the system download manager always reports a size of 3000 bytes, whatever was actually written. The system's Downloads list and anything reading that entry then show a wrong size. The registered length should match the real size of the saved file.

Right now DownloadActivity copies the raw resource into the public Downloads directory, then calls DownloadManager.addCompletedDownload with the title, description, scannable=true, MIME type, path, a hard-coded length of 30 * 100L, and showNotification=true. The comment even admits that 3000 has nothing to do with the bytes written. So whenever the bundled file is not exactly 3000 bytes, the download entry reports the wrong size. I want the length taken from the file on disk with file.length() at the point of registration. That value reflects what was actually written, so it stays correct if the resource changes.

The alternative would be to count bytes during the copy. That would mean threading a counter through the copy code, though, and it could disagree with the disk if anything goes wrong after it. Reading the length from the File is simpler and is what the entry describes. Only the comment and the argument change. A Robolectric test should grant storage permissions, open the activity, and assert that the shadow DownloadManager's completed download has the resource's byte count as its length, along with its title, MIME type and path.